Parsing a certificate's distinguished name goes wrong when an attribute value is quoted and contains a comma, e.g. O="Acme, Inc.". The value gets cut at the comma and keeps its quote marks. Quoted values should come back whole, without the surrounding quotes, so lookups like O or CN give the real name.

Right now the DN parser splits dnString on every comma, trims each piece, then splits each piece on the first '=' and uppercases the key. A quoted value such as O="Acme, Inc." breaks into the piece O="Acme and a second piece Inc." that has no '=' and is silently dropped. So O ends up as "Acme with a stray quote. The fix has two parts. First, split only on commas that sit outside double quotes, using a lookahead that checks an even number of quote characters follows. Second, strip one pair of surrounding quotes from each value after trimming.

A hand-written character scanner would also handle backslash escapes like \, which this regex ignores. But a regex split keeps the existing split-then-map shape and the limit-2 and last-value-wins behaviour unchanged. removeSurrounding only strips when both ends are quotes, so unquoted values are untouched. Tests should cover a quoted comma, a quoted value without a comma, a plain DN that behaves as before, and an unbalanced quote, which probably just falls back to odd splitting.